Hand-written Parcelable creators read nested parcelables by going through each nested type's `CREATOR` field, such as `TrackingStatus.CREATOR`, `SosButtonData.CREATOR` and `TrackEtaCard.CREATOR`. This breaks when those nested classes use the Kotlin parcelize plugin, which generates the creator rather than declaring it in Kotlin. Nested reads should keep working, with the same parcel format, once the nested types are parcelize-based.

In `BottomSheetHeaderData`'s `createFromParcel`, each nullable nested object is preceded by an int flag. When the flag says the object is present, the code calls `X.CREATOR.createFromParcel(parcel)` on `TrackingStatus`, `SosButtonData` or `TrackEtaCard`. Accessing `CREATOR` from Kotlin only compiles if the class declares a companion `CREATOR`, and that is probably no longer true for parcelize-based classes. Kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the creator however it was produced. I'll switch the nested reads to that and leave everything else alone: the flag checks, their polarity (`== 0` → null versus `!= 0` → read), and the order of the float, boolean and string reads.

The same swap applies in the sibling models, including `TrackInfoData`, `TaskTrackingDomainModel`, `CouponValidateResponse` and `RideChargesState`. In each, I only touch references to types that are being converted, so `TrackInfo.CREATOR` and `MapData.CREATOR` keep their direct access. `TrackInfoData`'s creator type also narrows from `TrackInfoData?` to non-null. A round-trip test should write a populated instance and one with every nullable field null, read both back, and check they are equal.